A device's contents don't behave like a real part of the document model. They don't own what they hold, have no layers, and get only placeholder input nodes and no output node for their kind. They contribute nothing to the connection graph. A named container that was added as a child can't be found by its key. Devices with layered contents, and devices whose signal flow has to be worked out, therefore break or are skipped. Contents should own their parts, carry layers, expose proper input and output nodes, take part in the graph, and resolve named children by key.

Right now `DeviceContents` is a plain object that implements `ParameterContainer`, `ContentsModel` and `DeviceInfo`. It keeps one `children` list and stores a `DeviceId` directly. Its constructor adds two anonymous `InputNode`s, for notes and audio, and never any output. `updateGraphNodes` and `fixOrphans` are empty bodies, so the contents are invisible to the connection graph. `findComponent` only looks in the `components` map, and `addChild` only appends. Nothing is told who its owner is. That explains why the surrounding model can't treat the contents or their parts as owned model objects, and why layered devices have nowhere to keep their layers.

I'll make `DeviceContents` extend `ModelObject` so it can own things, and have every owned part point back to it through `setOwner(null, this)`. This applies to containers that are model objects, to the input and output nodes, and to a `DeviceLayerList` that the contents hold. `addChild` sends a `DeviceLayer` to the layer list's `pasteLayers`, which owns its layers, instead of putting it in the flat list. The old `children` field therefore becomes `containers`, and `getChildren` builds a fresh list of containers followed by the layers in order. Every loop that walked `children` (`forEachElement`, `getMainElement`, `getNestedChainNames`, `getNestedChain`, `collectIdentifiers`, `contentsEqual`) should go through `getChildren` so that layers are included. `reorder` deliberately stays on the containers only, since layer order belongs to the layer list. `release` clears containers and components and then calls `super.release()`.

For the nodes, I want real model objects that are their own ports instead of anonymous stubs. A small node hierarchy gives an input, an audio output and a note output. The constructor adds the two inputs as before. It then adds one output according to the kind: audio for `AUDIO_TO_AUDIO` and `NOTE_TO_AUDIO`, notes for any other non-null type. A null type gets no output. The id is kept as the UUID string plus the version, and `getId` rebuilds a `DeviceId` from them. This probably suits how a model object is stored. Callers that compare ids by identity would now break, so I still need to check that `DeviceId` equality is by value. A private no-argument constructor leaves the type and id empty. It adds no input or output nodes and never gives the layer list its owner. I still need to check whatever restores contents that way.

Graph handling: `updateGraphNodes` takes the first `inCount` inputs and the first `outCount` outputs, clamped to what exists, and adds them as vertices. For each such input it looks at the input's connections, and where a target is one of those outputs it adds a dependency of that target on the input. `fixOrphans` goes over all inputs and outputs. Any node that is a vertex but has no dependencies gets a dependency on `device.getMainSource()`, so nothing floats unattached.

Named children: `findComponent` first checks the map. If that misses, it searches `getChildren` for something that is both a `NamedContainer` and a `DocumentComponent` whose key matches. The reverse id lookup falls back the same way, returning the key of a named child when the component is one of the children. Map entries still take priority, so existing ids resolve as before.

Tests should pin down the following. Parts report the contents, or the layer list, as owner after being added. `getChildren` lists containers before layers. `reorder` leaves layers alone. Each device type gets the right output node and null gets none. `updateGraphNodes` respects the counts and connections. `fixOrphans` hooks unattached nodes to the main source. `findComponent` and the reverse lookup resolve a named child by its key. The id also has to round-trip through `getId`.